The crowd-task store fragment on the profile side does not build. It overrides methods that the shared MVVM base fragment does not declare, so its layout and view-model factory are never supplied the way the base class expects. Its button handlers, such as the publish button, are never attached. After the avatar is updated, the open skin dialog should close before the user data reloads, but the code calls dialog methods whose meaning is unclear. The fragment needs to compile and behave like its sibling fragments.

Right now MineZbStoreFragment marks getDefaultTabIndex, initEvent and initClickListeners as overrides, but the base fragment declares none of them. It also provides the layout through getLayoutRes and the factory through createViewModelFactory, while the base class probably expects getLayoutId and getViewModelFactory, the names MainMarketFragment and MainMarket2Fragment use. The real initListener hook is empty, so the iv_fabu handler and the others in initClickListeners are never wired, even once the build succeeds. In the head-image observer, SkinSign.getDialog()?.F() and E() are unclear calls. Going by the task, they mean "is showing" and "close".

I'll rename the two hooks to the base names and drop `override` from the three helpers, keeping them as plain methods. I could instead add those three to the base class, but the sibling fragments already use the existing hook set, and widening the base for one screen isn't worth it. initListener will call initClickListeners, so the handlers get attached in the hook the base class actually runs. In the observer I'll use isShowing and dismiss(). The safe calls stay, so a missing dialog is skipped, and checking isShowing first means a dialog that isn't shown is left alone. loadZbUserData still runs in every case. A test should check that the publish button has a listener after setup. It should also check that a head-image update event closes a showing dialog and reloads user data, and that a null dialog doesn't crash.